The test driver's `loginAs` builds the signed-in member by copying fields straight off the stub server's seeded member. A real login instead stores what the server's sign-in answer says, as PasswordActivity does. Because of this, tests miss the default address and the masked Alipay account, and the place-order test has to patch the member by hand. Tests should sign in the way the app does.

Right now `AppDriver.loginAs` looks up the seeded stub member by mobile and calls `server.members.signIn` on it. It then ignores the reply and fills a `MemberBean` from the stub object's own fields. So `defaultAddressBean` never gets set, and `aliPayAccountDisplay` holds the raw `alipayAccount`. The place-order test works around this: its `signIn` helper returns the member, and the test sets `defaultAddressBean` from `demoAddress()` and calls `setMember` again. I'll have `loginAs` take what `signIn` returns and round-trip it through Gson into a `MemberResponse`. Then I'll copy that response onto the bean the same way PasswordActivity does. That way the test data goes through the same JSON shape the app parses. Doing this also fills in the default address from the response, assuming the stub's sign-in answer carries one for this member; I still need to check that.

With the bean filled from the response, the place-order helper no longer needs the returned `MemberBean`. It can become void, the manual address override goes away, and the `MemberBean` import goes too. The details test should still find the cart and the default address on its own. The promoter tests now see the masked display value, so their expectations change to "139****9000" wherever the account was shown before.